When something is dropped onto a MultiImageMasterToolBar, the move/copy path runs even if the dragged object is not a key provider. It then fails on a cast. Drops on the toolbar should go through only when the dragged object supplies a key, the same as drops on a data review renderer.

The current condition groups the parentheses as "obj2 is an IKeyProvider and component is an IDataReviewRenderer, or component is a MultiImageMasterToolBar". The toolbar alternative therefore skips the obj2 check entirely. Inside the block, obj2 is cast to IKeyProvider to get the object to transfer. On the toolbar branch that cast is unchecked, so a drag whose payload is not a key provider throws there. The existing comment already calls this out. The fix is to regroup the condition so that obj2 being an IKeyProvider is required, and the component must be either a renderer or the toolbar. Adding a separate instanceof guard inside the block would also work, but it would duplicate the check. Fixing the grouping keeps a single condition.

The behaviour of a toolbar target that is not itself an IKeyProvider stays the same: objectToTransferTo remains null. I also need to update the comment above the cast. A test should drop a payload that is not a key provider onto the toolbar and confirm it no longer enters the move/copy path. A second test should confirm that a key-provider payload dropped onto the toolbar or a renderer still transfers.